When the accelerator's server cannot be reached, tapping the one-key connect should end the attempt cleanly. The loading image should go away, no alarm should be left scheduled, the progress number should read 0, and the button should say "一键加速" again. Otherwise the user is left with a half-started connection they cannot retry.

The connect tests cover a successful connect and a user-initiated stop. After the stop they wait for "未连接" and a 200 from connectStopLiveData, but never check that connect_deal reads "一键加速" again, so I'll assert that. Nothing exercises a failed attempt. I suspect the failure path in the home view model and fragment only handles a reply. With the server down, huangquan_image may stay visible, a scheduled alarm (probably a timer or keep-alive) may stay pending, or progress_number may keep its last value. I need to check that path and make it undo everything the start set up, not just flip a label.

The test stops the stub server before tapping, so the request fails at the network rather than with an error code. It asserts that the loading image appears first and then disappears. That keeps it from passing because the image never showed. It then checks, through the shadow AlarmManager, that no alarms are scheduled, that progress reads "0", and that the button text is back.